The boolean field that several SMS-verification screens use to track the resend countdown is named `flag`, which says nothing about its purpose. A reader of ForgetPasswordActivity and its sibling screens has to trace the handler to learn that it means "no countdown is running." The field should carry a name that states this meaning, applied consistently on every screen, with no change in behaviour.

In ForgetPasswordActivity, `flag` starts true. The handler sets it to false when it receives message 30, which starts the countdown and disables `mVerification`. It sets it back to true in the final branch, where the button text goes back to 获取验证码 and the button is re-enabled. The phone-number `afterTextChanged` watcher only toggles the button's selected and clickable state while the field is true. That stops typing during the countdown from re-enabling the button. So true means idle, and the name should say so. I'm choosing `mCountdownIdle`, which matches the `m` prefix used by the other fields. A name like "counting" would invert the value, so every assignment and check would have to flip. That is more churn and more risk for what should be a pure rename.

The same field and pattern exist in other activities: the two ApplyEnterActivity variants, UpdatePhoneActivity, and another ForgetPasswordActivity. I'll rename them all together so the name stays uniform. Any comments that mention `flag` need updating too. Behaviour must not change, so no test is needed. Still, a quick check that the button stays disabled while typing mid-countdown would confirm nothing broke.